The step-playback code in Channel is harder to read than it needs to be. The local holding the current step has an odd name, `theStep`. Each case of the single-sample pitch switch wraps a one-line assignment in needless braces. This sits in code that other people will be editing as naming gets tidied across the app, and the noise makes the row-to-semitone mapping and the accidental handling harder to scan. It should read cleanly, and how each row and accidental is played must stay exactly the same.

Right now, for each step that is on in the current column, Channel copies `steps[column][i]` into a local called `theStep`. For single-sample instruments it switches on the step's `pitch` to pick a base semitone offset: row 0 gives 12, then 11, 9, 7, 5, 4, 2 and 0, and any other value falls to 0. A flat or sharp then moves that offset down or up by one. For multi-sample instruments it plays sample `i` and scales the volume by 0.4 for a flat or 1.8 for a sharp. Nothing is broken. The trouble is `theStep` and the braces around each case body, like `{ basePitch = 12; }`, which look like a scope is meant when none is.

I'll rename the local to `step` and remove the braces, keeping each case's assignment and `break`. Changing to a lookup array would be a bigger change and would alter how out-of-range values fall through to `default`. I'll keep the switch, because the comment above it already explains the mapping row by row. I'll leave it alone that the single-sample branch reads the `accidental` field directly while the multi-sample branch calls `getAccidental()`. Making those consistent could change behaviour if the getter does more than return the field, and that still needs a look before anyone touches it. The new name `step` does not clash with any other local in this loop, since the counter is `i` and the bound is `stepCount`.

A test should play a column on a single-sample instrument with each row 0 to 7, both with and without accidentals, and check that `playWithPitch` gets the expected offsets from -1 to 13. It should also run a multi-sample instrument and check that flats and sharps come through at 0.4× and 1.8× volume. The other renames going in alongside this one, such as `label` in KeyDrawer and `handled` in LoopComposerActivity, are independent of this loop.